The personal-data test for Job 8 checks the profile display, a new avatar from the album, and picking a birthday. It never exercises the save button, so a broken save would go unnoticed. The test should tap save, wait for the success toast, and confirm the server ends up holding the birthday the app has locally.

Right now personalData() picks a birthday and asserts that the local login data and the fake server's user record already agree on it. It also checks the displayed birthday string starts with the year thirty years back. Nothing covers the explicit save action on the personal data screen. If I only tapped save and re-ran the same equality check, it would pass even if save sent nothing, because the values already match.

So before tapping I overwrite the server's "birthday" for PHONE with "0". Only a real save request can bring it back in line with UserInfo's login data. I reset ShadowToast first so an older toast can't satisfy the wait. I tap saveBtn and idle until the latest toast reads "保存成功", since the request is asynchronous. Then I compare server and local birthday again. I also extend the Javadoc to mention save. No production code changes.